The discover tab and the stations tab should behave the same. Both list stations, star favourites, start playback on a tap, and follow selection, buffering and stop state from the event bus. Today the discover tab carries its own copy of all that handling, so any fix to one tab has to be repeated by hand in the other, and the two can drift apart. The only real difference is which stations each tab lists: the saved ones or the last search result. The discover tab should share the stations tab's behaviour and list its search result, with nothing visible changing for the user.

DiscoverFragment extends Fragment and implements StationListAdapter.Listener itself. It has its own @Subscribe handlers for StationEvent, PlayerCommand, StationSelected and BufferState. It has its own onFavoriteChanged, which posts CREATE_STATION or DELETE_STATION, and its own onStationClick, which posts StationSelected and PLAY only when the station is not already selected. It registers with the event bus in onResume and unregisters in onPause, and its refreshUi replays playbackState and selectedStation, guarded by radioDatabase not being null. StationsFragment has the same machinery. Its refreshUi also calls adapter.setStations with the saved stations from radioDatabase.getStations(). DiscoverFragment instead sets searchResult once in onCreateView.

The cause is plain duplication. The two classes differ only in the list they hand the adapter, and in how the discover view is built (search field, button, setShowFavorites(true)). I want DiscoverFragment to become a StationsFragment and keep only what is really its own.

I could pull a shared abstract base out of both, or move the event handling into a helper object both fragments hold. But StationsFragment already is that base in practice: it implements the listener, owns the subscriptions and the resume/pause lifecycle, and its refreshUi is the one place where the list is chosen. The smallest seam is a protected getShownStations() in StationsFragment that returns radioDatabase.getStations(), with refreshUi calling it. DiscoverFragment overrides it to return searchResult. Its onCreateView still creates its own StationListAdapter, so the adapter field in StationsFragment has to become protected instead of private. The subscriber methods are public and annotated in the parent, so registering `this` from the inherited onResume should still deliver the events to the subclass. That is worth a quick check against how EventBus resolves subscriber methods up the class hierarchy.

Once refreshUi sets the list, the setStations(searchResult) call in onCreateView becomes redundant, and I drop it. That has an edge case. The old code set the search result no matter what, but refreshUi only runs from onResume. If StationsFragment's onResume keeps a radioDatabase != null guard, as the old discover copy did, the discover list stays empty on a resume where the database is still null. I need to look at StationsFragment's onResume to confirm the guard and decide whether that is acceptable. I also need to check that the search path still pushes fresh results into the adapter. It probably goes through the static setter plus whatever the ListTransformer callback does; I should not rely on resume alone.

I also need to check whether DiscoverFragment's onCreateView calls super.onCreateView. It should not, so the stations layout is never inflated for the discover tab. And StationsFragment's onCreateView should not be doing setup that the discover tab now silently skips or depends on. The unused imports in DiscoverFragment (Fragment, RadioMusicBox, the event classes, Subscribe) go away. The class comment should say it behaves like the stations tab except for the listed stations.

A test should pin down a few things. After onResume, the discover tab's adapter holds the last search result and not the saved stations. The stations tab still lists the saved ones. Toggling a star in discover still posts CREATE_STATION or DELETE_STATION. Tapping an unselected station still posts StationSelected followed by PLAY, and tapping the selected one posts nothing. A STOP command still clears the selection in both tabs.